The expression node API carries duplicate accessors. FunctionCall has both getArguments() and getParameters(), and ComparisonExpr has getLeft/getLeftOperand, getRight/getRightOperand and getOperator/getComparisonOperator. Callers use the two names interchangeably, so readers keep checking whether the pairs really return the same field. The redundant names should go, leaving getArguments, getLeft, getRight and getOperator as the only way to reach these values. Every rewriter and expander has to keep producing the same trees. ExpressionRewriter also has unclear local names and a raw ExpressionList, and those should be cleaned up along the way.

ExpressionRewriter turns a BinaryExpression into a FunctionCall named "EXPR". The call gets the operator as a STRING ColumnExpr, followed by the recursively rewritten left and right operands. The alias path rebuilds the resulting FunctionCall with the name, parameters and options of the rewritten call and the alias of the original expression. unwrapExpression expands a single-argument EXPR call whose only argument is a BinaryExpression, keeping the original name, alias and options. The alias path and unwrapExpression read through getParameters(), which returns the same arguments field as getArguments(). Since getParameters() is going away from FunctionCall, every one of these call sites has to move to getArguments().

While I'm in the file I'll tidy the names. exprfunction becomes binary and leftexpr becomes left, and the temporary "rewritten" FunctionCall is returned directly. The raw ExpressionList gets typed as ExpressionList<Expression>, which matches what getArguments returns and removes an unchecked warning. In unwrapExpression, getArguments().get(0) is already an Expression, so the explicit (Expression) cast goes away. The result local is renamed to rewritten, because "expression" hid what it actually held. I'm only renaming and retyping; the order of operator, left, right and the single-argument check stay exactly as they are.

Other code uses the aliases too. SelectExpander's remapTerms calls getLeftOperand, getRightOperand and getComparisonOperator on ComparisonExpr, so it has to switch to getLeft, getRight and getOperator. Its binary, comparison and unary locals were all named oldBe whatever the node type, and I'll rename them so each type reads correctly. It also casts to ColumnRef before calling aliasMap.containsKey and aliasMap.get, which isn't needed because those methods take Object. I'd rather remove the aliases than deprecate them. Each one is a one-line passthrough to the same field, so deleting them makes the compiler point at every caller, and nothing silently keeps using the old names. Any remaining callers elsewhere in the project still need a look, and the build will flag them.

A test should pin down that a nested binary rewrites to EXPR(op, EXPR(...), right) with the operator first, and that an aliased binary keeps its alias. It should also check that unwrapExpression leaves multi-argument or non-binary EXPR calls unchanged. Finally, SelectExpander should still rebuild comparison nodes with the same operator and remapped operands.